The GameCraft chat prefix markup (the dark-gray brackets around the orange gradient "✦ GameCraft" label) is written out in full in more than one place in the game engine: once in the general `tell` helper and again where announcement lines with a link are sent through `sendUrlChat`. If someone restyles the prefix in one place and misses the other, link messages and ordinary messages will look different. The prefix should have one definition that every chat path uses. The same class also spells out `java.util.Map` in several places, which adds noise. Nothing players see should change.

Right now `tell` builds every outgoing message by putting a hard-coded MiniMessage string in front of the text: `<dark_gray>[</dark_gray><gradient:#FFB703:#FB8500><bold>✦ GameCraft</bold></gradient><dark_gray>]</dark_gray> ` followed by the message. The announcement loop cannot use `tell` when an entry has a non-blank `url()`, because it needs `platform.sendUrlChat` to attach a clickable "[Link]" with hover text. The comment there says so, and that branch pastes the same literal in by hand. So there are two copies of one string, kept in sync only by someone remembering to edit both.

The fix is to use one prefix value for both paths. I expect the class already has a `PREFIX` constant holding this string, probably used by other senders, but I need to open its declaration first. It has to match the inline literal character for character, including the single trailing space after the closing bracket. Both call sites add the message directly after the prefix with no separator of their own, so if the constant has no trailing space, every message runs into the bracket. If the constant differs in colour or glyph, this cleanup quietly changes what players see, and I don't want that. If it turns out not to exist, or differs, I define or fix it to exactly the current literal.

I'm keeping `sendUrlChat` as its own call and not trying to route it through `tell`. `tell` only accepts a player and a MiniMessage string and has no way to carry the URL, link label or hover text. Adding URL parameters to `tell` just to share the prefix would widen a helper used everywhere for a cosmetic gain. Sharing the constant removes the duplication without changing any signatures. One behaviour stays different and should: `tell` skips null ids and offline players, while the URL branch calls `sendUrlChat` directly, as it already does. I'm leaving that as it is.

While I'm in this class I'm also replacing the fully qualified `java.util.Map` with plain `Map`. That covers the flag picker's `entries` and `slice` lists, the `Map.entry` calls that build the popular-countries page, the for-each over the slice, and the `Map.of("choice", choice)` payload in the board action handler. This only compiles if `java.util.Map` is imported, or covered by a wildcard, and no other `Map` type in the file shadows it. I'll check the import block before relying on it. If anything imports a different `Map`, the short name would silently bind to the wrong type, and the Java compiler would catch that at the `Map.entry` and `Map.of` calls. None of this changes runtime behaviour: same types, same `subList` paging, and the same reset of `offset` to 0 when a stale page number is past the end.

No other call sites should need changing for the prefix, though a quick search for "✦ GameCraft" across the class and the project is worth doing. That will catch any further inline copies, for example in dialogs or broadcasts, that should use the shared value too.

For tests, the useful check is that output stays exactly the same. A `tell` to an online player should send a string that starts with the prefix and ends with the message. An announcement with a non-blank URL should pass the prefix, the line and a trailing space as the first text argument, plus the unchanged "[Link]" label, URL and "Open link" hover. An announcement with a blank or null URL should go through `tell`. Comparing both outputs against the current literal confirms the spacing is unchanged. A flag-picker test over page 0, a later page and an over-range page confirms the `Map` cleanup changed nothing.